The test for a failed SDK init only checks the network-error alert under the default style. The SDK also ships the "style2001" and "style3102" layouts. That check should run under each of them, so that a broken layout in one style cannot let the init-failure alert silently lose its message or its exit button.

Today failedInitShowsAlertWhoseButtonExits stops the backend and grants permissions. It launches main once and waits until ShadowDialog.getLatestDialog() returns anything non-null. It checks the sy_tv_msg text against sy_toast_network_error, asserts that initData is absent, and then clicks sy_btn_pos expecting an exit. Style is whatever Constants.sdkStyle happens to hold, so only one layout set is exercised. I want the same path under "style10", "style2001" and "style3102", so I set Constants.sdkStyle before each launch.

The catch with looping is the wait. After the first launch the latest dialog is already non-null, so a null check would pass at once and re-check the stale alert. I remember the previous dialog and wait until the latest differs from it. The lambdas need effectively-final captures, so I copy alert into a local before the wait and again before the exit click. The exit click runs only once, on the last style's alert, because it ends the run. The initData assertion stays after the loop. The test should pin down that every style yields a fresh alert with the error text. A companion test in AfterLoginTest does the same for the real-name and bind-phone pages.